Several branches of the switch in DispatchRunnable's run method spend three lines on each dispatch. They copy the target and payload into local variables, cast them to the handler's types, and then pass those locals to a static helper. The locals add nothing, they make the switch longer to scan, and their names vary from case to case (owner, task, store, nativeAd). I want these branches to call their helpers directly with the cast fields. Behaviour must stay exactly the same.

Each of the switch cases 16, 19, 24, 25, 26, 27 and 28 has the same three steps. It casts this.target into a named local, casts this.payload into a second local, and passes both to one static method. Examples are Ib.a for Je, InMobiBanner.a with an AdLoadListener, LevelPlayNativeAd.e with an IronSourceError, LoadBundleTask.a with an OnProgressListener, LocalStore.h and LocalStore.q, and LoginButton.b with FetchedAppSettings. The locals are never read again, so they are noise. Because every case is its own braced block, names like store and listener can repeat without clashing, so dropping them creates no scoping problem.

I will move the casts inline into the argument list of each call. Casts and argument evaluation are left to right, so the target cast still runs before the payload cast. A wrong type still fails with the same ClassCastException at the same point, before the helper is entered. Each case still ends with break, and the default branch is untouched. I will keep the explicit casts and not change the helper signatures, because those helpers probably have other callers. A broader rewrite of the dispatch mechanism is more than this cleanup needs. I am not touching the other cases, such as 17, 18, 20 and 23, in this pass. I should check whether the imports for the types that were only named in local declarations are still needed, since the casts still reference them.

Nothing else has to change, because the bytecode effect is the same. Tests should build a DispatchRunnable with each affected case index and a matching target and payload, then verify the right helper receives exactly those objects. A mismatched payload type should still throw ClassCastException.